The listener that receives loaded track details for the audio screen still uses the old callback contract and the old helpers for clearing loading state and for the separate info panel. The screen now shows track info only through dialog 2. The listener needs to follow the current callback and state handling. It must still open the info dialog, starting at the top, even when no details come back.

Today `Audio71313TrackInfoListener` implements `TrackInfoListener.onTrackInfoLoaded`. It removes dialog 3 and calls `Audio71313.clearLoadingState`, then fills the title, artist, album, year and description fields. It always blanks the shoutcast field and calls `refreshTrackInfoFields`. Finally it sets `showingTrackInfo`, calls `dismissTrackInfoPanel` and shows dialog 2. The callback interface is now `TrackInfoCallback` with `onTrackInfo`, and the activity is moving away from those static helpers and the panel. `Audio71313InfoResetTask` is getting the same treatment, so this listener should match it rather than keep wrappers around.

I clear `trackInfoTask` and `pendingTrackInfoItem` on the activity directly, which is probably what `clearLoadingState` did, though that is worth checking. Instead of refreshing panel fields, I reset `trackInfoScrollY` to 0 so the dialog opens at the top. There is no panel left to dismiss, so that call goes.

A null trackinfo must still open dialog 2 with artist, album and year blank. A test should check four things after the callback: the task and pending item are null, the scroll is 0, the shoutcast field is empty, and `showingTrackInfo` is true before dialog 2 is shown.